The car entity declares its properties in capitalised form (Id, CarNo, Brand, IsInOut and so on), unlike normal Kotlin style and unlike its own presenceTypeTitle. The properties should follow camelCase, consistently with the other entities, so callers read naturally.

MyCarEntity is a plain data class whose constructor properties are mostly PascalCase, while presenceTypeTitle is already lowercase. The sibling entities (CarPaymentHistoryEntity, AccessRecordEntity, FareEntity) are moving to camelCase too, so I'm renaming all of them here and updating the doc comment that mentions PresenceType. A blanket rename is simpler than keeping the odd mix.

Kotlin callers using the old names, or named constructor arguments, must be updated. Java callers mostly keep the same getters (CarNo and carNo both produce getCarNo). IsInOut is the exception: its getter goes from getIsInOut to isInOut(), so Java uses need a look. FareEntity keeps its capitalised JSON keys through @SerializedName. If MyCarEntity is filled by Gson or another name-based parser, its key mapping probably needs the same check. A test should parse a sample car payload and assert carNo, presenceType and isInOut are populated.